Image loading is split across the codebase. Call sites use the static helpers on the image utility class directly, or go through its nested PhotoLoader. The loader should be one standalone utility under the http utilities package, and every screen and adapter should load images through it in the same way. That includes the team-creation screen's license and ID-card previews.

Today this activity imports com.selrilix.shops.util.ImageLoader. In onActivityResult it calls ImageLoader.loadDefaultImage for request codes 1, 2 and 3, loading the first picked media's path into mIvLicense, mIvIdcardFront or mIvIdcardReverse. It then calls uploadImage. Other callers reach the same helpers through ImageLoader.PhotoLoader, so there are two ways in. I want a single entry point, com.selrilix.shops.util.http.PhotoLoader, which needs to expose loadDefaultImage, loadBasePhoto, loadCirclePoster, loadCirclePosterUrl and loadCirclePosterDirect.

I am not keeping a forwarding shim in ImageLoader. Every caller has to move in the same pass: Java activities, view holders, the banner adapter, and Kotlin view holders and fragments. In this file only the import and the three calls change, so behaviour per request code and the upload that follows should stay the same. Elsewhere I also replace the unclear `new RequestOptions().d()` call with centerCrop(). A compile of the whole project is the main check. A test should pin down that each request code still loads into the matching view.